When a user switches to delivery in order-ahead and then backs out of the delivery address picker without picking an address, the app stays on delivery rather than going back to the fulfillment type they had before. The address they do pick is also not kept for the order review. Leaving the picker should restore the earlier type, and a picked address should carry through to the order.

Today the delivery address picker fragment only reacts in onAddressSelected. It pops the back stack, and then it either opens the fulfillment picker for a pickup-only location or changes location. Nothing happens when the fragment is left without a choice, so the delivery type the menu already stored stays in place. The activity is gaining a stored previous fulfillment type, set in onFulfillmentTypeSelected, and a restore helper that the clear-cart dialog's cancel now uses. The picker should use the same mechanism. I'll keep a chosen flag, set it in onAddressSelected, and in e(), which probably runs when the fragment goes away, call restorePreviousFulfillmentType only when nothing was chosen. I prefer this to restoring the opposite type by hand, as the dialog used to do, because the stored value is the actual earlier type.

When an address is picked, I record its id in mDeliveryAddressId so the review fragment can return it. If the location delivers, the choice is final, so I clear mPreviousFulfillmentType before changeLocation. In the pickup-only branch I leave it set, so that leaving the follow-up location picker still restores the old type. Tests should cover three cases: back out of the picker and the earlier type returns; pick an address and delivery stays; and the review reports the picked address id.